When an app is locked from the start menu's app options, it is saved to the locked-apps list, but only the start menu notices. The desktop icon, the taskbar entry, recents and gestures keep their old unlocked state. Tapping the app on the taskbar then launches it straight away, even when a wrong PIN is entered. Locking should work the same way unlocking already does. Every place that keeps a locked flag for that app should be marked, so the PIN is asked for wherever the app is opened.

Today AppLockDialog has a private helper, clearLockFlags, that the unlock paths use. For a single app ("unlock_app") it matches on pkg and isCurrentUser. For "unlock_all_apps" it matches on isLocked = true. It first deletes the matching ViewItem rows whose parentFolder is "Locked Apps". Then it sets isLocked to false on ViewItem, TaskBarAppInfo, RecentAppInfo, StartMenuAppInfo and GestureInfo, using the viewItemWhere clause for ViewItem and the appTableWhere clause (which uses "Package") for the rest. The lock side in MainActivity has nothing like this. It saves the app through LockedAppDao and refreshes the start menu. The other tables never get isLocked = true, so the taskbar sees the app as unlocked and launches it.

I don't want a second, mirror-image helper in MainActivity that lists the same five tables again. That would be a list that can drift. Instead I'll turn clearLockFlags into a public static setLockFlags that takes the target isLocked value and writes it to every table. Only the "Locked Apps" folder removal is specific to unlocking, so it runs only when isLocked is false. Both unlock call sites pass false and otherwise behave as before. The lock path in MainActivity calls it with true and the same per-app where clauses, then refreshes the desktop, the taskbar and the start menu.

Some edge cases I need to think about. Locking leaves the Locked Apps folder alone. Whether a locked app should also be added to that folder is a separate question, and I won't guess at it here. The args varargs are passed both to the folder delete, via prepend, and to the updates, so the order of the bound arguments must still match "parentFolder = ? and " followed by the caller's clause. Rows for the same package under a different user stay untouched because isCurrentUser is part of the match.

A Robolectric test in TaskbarStartMenuTest should start Mail, lock it through the start-menu app options, and tap its taskbar row. It should check that nothing launches, then enter a wrong PIN such as "0000" and check that nothing launches either. To do that, enterPin needs an overload that takes the PIN. The existing unlock tests should still pass, since the unlock behaviour is unchanged.